Reordering from the last-orders page is only checked for a single order, so problems when a user reorders several past orders in a row can go unnoticed. Each reorder tap should show exactly one "reorder" toast. The basket should then hold every product from those orders once, each with a count of 1. The list should also show only delivered orders: one still on its way must not appear, and it must not leave a page with fewer rows than it should have.

The last-orders listing test currently builds a set of delivered orders and opens the page. The reorder test places one delivered order with products 201 and 204, taps btnBuy on the first row, and checks that the latest toast is the reOrder string and that the basket holds 201 then 204. That is too weak. It never taps a second row. Because it reads only the latest toast, a doubled toast or one left over from an earlier action would still pass. It also never checks item counts, so a product that ends up added more than once would slip through.

I am strengthening both tests. In the listing test I add an order for 205 that is never delivered. The existing page and row checks then have to hold with it present: it must not be listed, and no page should come up short because of it. My guess is that the filtering has to happen before paging rather than after, but I still need to check where that actually happens. In the reorder test I deliver a second order containing 205. Then I loop over both rows, resetting ShadowToast each time, and assert exactly one toast per tap with the reOrder text.

At the end the basket must contain exactly three items in the order 205, 201, 204, each with counterBadge "1". That order implies the newest order sits in row 0. It also pins that a reorder adds one of each product rather than a stale or summed count. That matters because other screens now keep their models' counterBadge in sync when the basket changes.